When browsing lives by swiping through the pager, only the first page of lives is ever shown. Reaching the last one stops there, even when the server reports more. Swiping should keep going: the next page should load as the user reaches the end, and joining a channel and placing the host's video should pick the live that is actually on screen, including lives from later pages.

Right now the page-change callback only previews the live and remembers the previous position. Nothing ever asks for more lives, so the pager ends at whatever the first `getLives` call returned. Two other places index `liveViewModel.liveList.value!!.data` by `binding.viewPager.currentItem`: the `joinBrowsingChannel` call and the check that the arriving uid is the current host's `liveHostAgoraUserId`. Once a second page is fetched, that LiveData probably holds only the latest response. Indexing it by a pager position past the first page would then either throw or point at the wrong live. So I switch both lookups to `adapter.lives`, which is the list the pager actually shows. I still need to check that the observer appends new pages to the adapter rather than replacing its list.

For the trigger, I request the next page from `onPageSelected` when the selected position is the last item. The request is guarded by `adapter.itemCount == page * size`, so it fires once per page: after `++page`, the count no longer matches until the new page arrives. It is also guarded by `itemCount < totalElements`, so it stops when the server has nothing more. A short final page also breaks the first equality, so no extra requests follow it. The live type is read from the `LIVE_TYPE` argument, as the first load does. A test should check three things. Landing on the last item of a full page calls `getLives` with the next page exactly once. Nothing is called when the loaded count reaches `totalElements`. After paging, joining the channel uses the live at the current position.